When a request goes through the TCP connection, the socket is closed only when a full reply arrives. A timeout, a refused connection, an unknown host or any other error leaves it open, so sockets leak over time. If the server hangs up before the reply is complete, the request's id is still returned as if it succeeded, and the caller never learns that it failed. The socket should be released on every outcome, and a truncated reply should be reported through the normal error path.

Right now `writeCommand` creates the `Socket` inside the `try` and uses it to connect, write and read in a loop. Per the existing comment, it is closed only on the full-reply path. Each `catch` branch (timeout, refused connection, unknown host, and the catch-all that calls `requestError(-1)`) exits without touching the socket, so every failure leaks a descriptor. There is a second bug. If `is.read(data)` reports end of stream before a frame has been parsed, the loop just ends, `baos` is closed, and the method still returns `reqCommand.rid`. The caller then treats a silent truncation as a successful send.

To fix the leak I will declare `conn` before the `try` and close it in a `finally`, swallowing any `IOException` from `close()`. That is simpler than adding a close call to each catch branch, and it also covers exceptions thrown before the socket exists, such as a bad port string in `Integer.parseInt`, where `conn` is still null. If the full-reply path already closes the socket, the second `close()` in the `finally` does nothing harmful.

For the early close, I will check `readCount` after the loop. If it is zero or less, I will throw an `IOException`, so the request takes the same route as other failures. That route is probably the generic catch, which logs, calls `requestError(-1)` and returns `Integer.MAX_VALUE`. I still need to confirm two things: that the catch-all really catches `IOException`, and that a complete reply leaves the loop with a positive `readCount` or returns earlier, so a success is never misreported as a failure. Tests should check four things. A peer that hangs up mid-frame produces `requestError(-1)` and `Integer.MAX_VALUE`. A timeout still reports 107. The socket is closed after success, after each kind of failure, and after a truncated reply. A normal reply still returns the rid.